The analytics video list screen still calls the fragment, RecyclerView, layout-manager and lifecycle hooks through short, unclear names such as X0(), x3(), n1(0) and h2(). It also uses callback names that no longer match the view and click contracts used by the sibling list screens. This makes the screen hard to read and review, and it stops it from lining up with the other list fragments that are moving to the standard AndroidX names. The screen should use the plain framework names and the current callback names. Its behaviour should stay as it is.

Today this fragment reaches many framework facilities through unclear short names. It builds intents with X0(), starts activities with x3(), reads colours with e1(), and enables the options menu with n3(true). On the RecyclerView it calls v(), m(...), j(...) and n1(0). Its anonymous LinearLayoutManager overrides L1() to return false. Its lifecycle work sits in h2(), j2() and x2(), which call super.h2(), super.j2() and super.x2(). Nothing in these names says what they do, so a reader has to guess which one is onDestroy and which is onResume. The other list fragments, CylaTecListFragment and CalendarListFragment, are being moved to getActivity(), getContext(), startActivity(), supportsPredictiveItemAnimations() and isRefreshing(). Leaving this one behind would keep two vocabularies in the same package.

The mapping follows from how each call is used. X0() is passed where a Context or Activity is needed for an Intent, a drawable or the layout manager, so it becomes getActivity(). e1() feeds ContextCompat.getColor, the same spot where the sibling uses getContext(). x3(intent) becomes startActivity, and n3(true) becomes setHasOptionsMenu(true). On the list, v() clears scroll listeners before a fresh EndlessScrollListener is attached through m(...), so the pair becomes clearOnScrollListeners and addOnScrollListener. j(decoration) becomes addItemDecoration, and L1() returning false is supportsPredictiveItemAnimations. For n1(0) I am choosing smoothScrollToPosition(0), both in the scroll-to-top path and in the resume path. CalendarListFragment maps its call to scrollToPosition instead, so that difference is worth a second look but not a reason to block this.

The lifecycle overrides matter most, because a wrong name means a hook that never runs. h2() nulls stateSwitcher, which fits onDestroy. j2() calls presenterHolder.setHidden(), which fits onDestroyView. x2() re-selects the loading tab, refreshes and scrolls to the top, which fits onResume. The comment inside onResume still says "h2 clears it", so it should be updated to say onDestroy, or it will mislead.

Two overridden callbacks also get new names. openVideo becomes onPlayClicked, and loadMoreIfNeeded becomes onListUpdated. They carry @Override, so the interfaces that declare them probably change in the same sweep. Those contract files, and every presenter or adapter that calls them, still need a look so that nothing still calls the old names.

The guard conditions stay as they are. Intent building still happens only while isActivityAlive() is true. onListUpdated still checks for a null adapter before reinstalling the scroll listener. The refresh path still scrolls first when computeVerticalScrollOffset() is greater than 0 and only otherwise starts swipeRefresh when it is not already refreshing. The onResume branch still depends on stateSwitcher being non-null, so ordering around onDestroy keeps mattering. onCreateView still calls getPresenter().onDetach(), which reads oddly, but that is outside this rename.

A test should check that tapping a row starts ViewVideoAnalyticsRouterActivity with the id, title, videoId, imgUrl, lang and createdAt extras. It should check that resuming the fragment switches to tab 1, calls refreshView, and scrolls to position 0 when the list is offset. It should check that the scroll-to-top action refreshes only at offset zero. It should confirm the options menu is registered, and that after onDestroy a later onResume does not touch the state switcher. A compile of the whole module is the first check, since a wrong lifecycle name would only show up as an @Override error or a silently dead hook.